IsAdministratorUseCase still relies on Lombok for its Params class and lists its BaseUseCase type arguments as params first, then result. The wanted order is result first, then params, with no Lombok, so the use case compiles and matches the other use cases.

Today IsAdministratorUseCase extends BaseUseCase with Params as the first type argument and the Boolean result as the second. Its Params class gets getAccountId, equals, hashCode and toString from Lombok's @Getter, @EqualsAndHashCode and @ToString. The other use cases are dropping Lombok and switching to result-then-params. GetUserByEmailUseCase, SaveDeviceTokenUseCase, PhotoListUseCase and the weather use cases all now pass the result first. So this class has to follow, or it will probably stop matching BaseUseCase.

I swap the type arguments to @NotNull Boolean, then Params, and remove the three Lombok imports. I write getAccountId by hand, since the use case probably reads the account id through it. I leave out generated equals, hashCode and toString rather than write them by hand. Params then falls back to identity equality and the default toString, so I need to check whether anything compares, hashes or logs Params values. Params has no constructor or setter for accountId, so how callers fill it still needs a look. A test should pin that the result is true when an administrator role is found and false when it is not.